The transfer screen's helper functions carry meaningless numbered names: transferScreenLambda4 through transferScreenLambda34, plus transferScreenInp. Reading the screen builder, you cannot tell what a footer button, segment item or product-list action will do without jumping to each helper. That slows review and makes mistakes around request linking and pickup easy to miss. Every helper should be named for the user action it handles, such as filling from a request, skipping the request, choosing delivery or pickup, picking a vehicle or driver, adding an escort, or confirming. Behaviour must stay exactly as it is.

Today the transfer screen builder, transferScreen, hands its callbacks to a set of S extension functions that are internal to the module. Their names are transferScreenLambda4, 5, 6, 7, 8, 11, 15, 18, 19, 21, 23, 24, 31 and 34, plus transferScreenInp. The numbers say nothing about what the functions do. The bodies are small and clear. One copies a StockRequest's lines into the draft and records fromReq, reqId and pickup=false. Another clears lines and reqId and moves to step 1. Two set pickup, and the pickup one also drops fromReq and reqId. Others open the vehicle, driver and escort sheets, toggle "confirm", go back to step 1, or call pickup() and dispatch(). The only cost is readability: a call site such as { transferScreenLambda8() } inside a SegItem hides the rule that choosing customer pickup unlinks a request.

So I want to rename each function after the action it serves. transferScreenLambda4 becomes fillFromRequest and 5 becomes skipRequest. 6 becomes toProductsStep, 7 becomes chooseOurDelivery and 8 becomes chooseCustomerPickup. 11 becomes pickTransferProducts, 15 becomes reviewPickup, and 18 and 19 become pickVehicle and pickDriver. 21 becomes addEscort, 23 becomes confirmPickup and 24 becomes backToProducts. 31 becomes toggleLoadedConfirm and 34 becomes confirmDispatch. transferScreenInp becomes transferInput. I keep the existing KDoc comments, since they explain the rules (pickup never fulfils a request, blank fields flag only after showErr, a used receipt opens the dialog). Those rules now sit next to names that match them.

One alternative would be to inline the lambdas back into transferScreen. That would make the builder longer. It would also lose the doc comments on the request-linking and pickup rules, or push them into the body. Another option would be to fold the two pickup setters into one function with a flag. But each SegItem wants its own no-argument callback, and the pickup branch clears extra keys that the delivery branch does not touch. Keeping separate, well-named functions is the smallest change, and it keeps every body byte-for-byte the same.

The bodies do not change, so the edge cases all stay as they are. reviewPickup still calls usedReceipt(ds("receipt")) and shows the dialog if a receipt comes back, otherwise it calls next(step)(). addEscort still filters out escorts already picked. pickVehicle still lists only active vehicles. skipRequest still resets reqId to "", so a manual transfer does not mark any request fulfilled. The private functions dispatch and pickup keep their names, because only the public-facing wrappers change.

Every call site has to follow. In transferScreen that means the request choice pair, the "Choose Products" footer button, the delivery/pickup segment, the "Products to send" Lines action, and the three customer-detail inputs. The remaining callbacks, for the vehicle, driver, escort, back, confirm and dispatch buttons, probably sit further down in the same builder and need the same update. Because the functions are internal, I should also search the module for any other references, such as tests or previews, to the old names. A missed one will show up as a compile error, not as silent drift.

No logic changes, so tests only need to check that behaviour holds. After fillFromRequest, the draft should have the request's lines, fromReq true, the matching reqId and pickup false. After chooseCustomerPickup, fromReq should be false and reqId empty. After skipRequest, lines should be empty and the step should be 1. A used receipt in reviewPickup should open the dialog and not advance the step. Any existing screen tests should pass unchanged apart from the renamed references.